In the profile dialog, the name field and avatar selection get refilled from the profile every time the dialog goes back to STARTED, for example after going to the background and returning. Anything the user typed or picked in the meantime is lost. An already-applied profile should not overwrite the user's edits; only a genuinely different profile should.

Right now setupProfile collects viewModel.profile, skips nulls with filterNotNull, and in onEach sets binding.name, calls selectAvatar and then handles the text-watcher ordering. Collection only runs while the view lifecycle is at least STARTED, so it restarts after every stop and start. The profile flow probably replays its current value to each new collector. That means the same profile arrives again and writes over whatever the user has edited since.

I'll keep a local shownProfile in setupProfile and filter out any emission equal to it, setting it inside onEach. Comparing by equality means an equal copy of the same profile is ignored, while a changed profile still comes through. Because the variable lives in setupProfile, it resets when the view is recreated, so a new view still gets filled. A test should stop and restart the dialog after an edit and check that the edit survives, and also check that emitting a different profile still updates the fields.